SwipeSettingTest leaves LayerService2's home poll running after each test. Its timer outlives the test and can leak into later tests or the next run. Each test should end with that poll stopped, so tests stay isolated and results stay repeatable.

Right now SwipeSettingTest only has a setUp. It starts the app through Host.start() and opens the "swipe" shared preferences. Nothing runs after a test, so whatever the app started keeps going. LayerService2 probably polls for the home screen on a timer, and that timer goes on firing once the test body finishes. It can then touch state that the next test relies on. From the comment I am about to write, the poll stops when the screen goes off. So the cleanest teardown is to do what the device would do: send an Intent.ACTION_SCREEN_OFF broadcast through the app. I prefer that to reaching into the service to cancel its timer directly, because it goes through the same path as production.

The broadcast is delivered asynchronously, so I follow it with Host.settle(0). That lets the receiver run before the next setUp. I still need to check what the argument to settle means. This goes in an @After method, which means importing org.junit.After, and it runs even when a test fails. A test could confirm the poll really stops, for example that no further home checks happen after the screen-off broadcast.